When online, the accounting-objects list and its filter behave differently from offline mode. Searching "loc" should match only object names and numbers, not location ids such as "loc-1", so no object should be found. The filter's Location picker should open at the top level of the location tree ("Warehouse", "Building A"), the way the offline database does it with parentId IS NULL. Online and offline results should agree, so users see the same list either way.

In offline mode, free-text search covers the names and numbers of accounting objects. The Location picker built from a LocationParamDomain lists the root nodes, because the database query selects rows with parentId IS NULL. On the online path the search text probably also reaches the location id, since "loc" matches objects whose location is "loc-1". The online picker probably either comes back empty or lists nodes from the wrong level. I don't want to patch the test to fit that behaviour. The online request building and the location source used by SelectParamsStore need to follow the offline rules. That way one check holds for both modes. I still need to look at how the online data source forms its search query and location request, and whether a missing parent id reaches the server as "no parent" or gets dropped.

The test belongs beside the existing online tests in this file, and it uses AuthTestSupport.signedIn and listStore. It waits until all three objects load, then sends OnSearchTextChanged("loc") and waits for totalCount to reach 0. Next it takes a SelectParamsStore from koin, built with a fresh LocationParamDomain and CatalogType.AccountingObjects, and checks that its locationValues equal {"Warehouse", "Building A"}. The comparison is on a set, so ordering does not matter. The fixture probably needs top-level locations plus at least one child, so that a leaked child node would make the test fail. I need LocationParamDomain imported.